The carousel composable and its sibling composables reach the Compose runtime through an unclear class, `androidx.compose.runtime.a`, and single-letter methods such as `L0`, `p`, `e`, `x0`, `D` and `L`. They also pass a custom `ChangeTracker` where a composer belongs. The code is hard to read and review, and it is not tied to the real runtime API. I want these composables written against the standard Compose runtime composer types and its named operations. Their behaviour must not change: the same group keys, the same change flags, the same skipping and the same restart arguments.

Today `Carousel` takes a `ChangeTracker`, casts it to `androidx.compose.runtime.a`, and drives composition with opaque calls. `L0` opens the restart group with key -2100164736. `p` and `e` compute the model's change bits, with the 0x40 bit of `changed` choosing between them, and `e` alone covers the callback. `x0(dirty & 1, (dirty & 0x93) != 146)` decides whether to run the body. `c(size)` and `s0`/`U0` guard the cached `IndexedSupplier`. A node is emitted through `N0`, `S`, `u` and `X0`. Groups are closed with `D(false)` or `D(true)`, and `L()` yields a scope whose `updateBlock` field gets the restart lambda. Nothing here is wrong in behaviour. The problem is that no reader can check it against the runtime's contract.

Each opaque call maps to a named operation on `ComposerImpl`, and I can tell which one from how it is used. `p` is `changed(Object)` and `e` is `changedInstance`. `c` on an int is `changed(int)`. `s0`/`U0` are `rememberedValue`/`updateRememberedValue`, and the sentinel `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. `U` and `v` are `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The field `a` is `getApplier()` and `S` is `getInserting()`. `N0`, `u` and `X0` are `startReusableNode`, `createNode` and `useNode`. `J0` is `startReplaceGroup`, and `A0` is `skipToGroupEnd`. `D` needs care, because its boolean tells two different closes apart. The `D(false)` inside each size branch closes a replace group, so it becomes `endReplaceGroup`. The outer `D(true)` closes the node opened by `startReusableNode`, so it becomes `endNode`. Finally, `L()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Instead of writing a field, I call `updateScope` with the same `CardContentLambda2(modifier, model, callback, changed, 1)`.

The one trap is `x0`. Its arguments are the bit first and the condition second, while `shouldExecute` takes the condition first and then `dirty & 1`. I swap them on purpose. A mechanical rename would not type-check, since the int and the boolean swap places, but it is still worth checking by eye. I could keep a thin adapter that carries the old signatures. I would rather not, because it keeps the unclear layer alive, and the point is to target the runtime directly.

The signature changes from `ChangeTracker` to `Composer`, so every caller that passes a tracker has to pass the composer instead. I also need the three imports: `Composer`, `ComposerImpl` and `ScopeUpdateScope`. The same translation applies across the sibling composables, among them `drawProgressBar`, `SecretOfferDialog` and `SelectionSheet`, so they stay consistent. Those also hit `b` and `a` for floats and booleans, which become `changed` overloads, and `E0`, which becomes `startMovableGroup`. Other helpers still receive `composer`, including `rememberCarouselState`, `columnPolicy`, `materialize`, `updateIfChanged`, `currentValue` and `showProgressBars`. Their parameter types probably need a look so that they accept a `Composer`.

Some edge cases must survive unchanged. A null `model` or `callback` still throws before the restart group opens. A null image list still counts as zero pages. The two size branches must keep their distinct keys, -1432175727 and -1431965268, each opened and closed once, so the slot table stays aligned when the image count crosses one. A skipped run must still take `skipToGroupEnd` and hand the caller's original `modifier` to the restart lambda, while a full run hands over `EmptyModifier.instance`. The supplier must be rebuilt only when `changed(size)` reports a change or the slot is empty.

A test should compose `Carousel` with one image and then with several, and check that progress bars appear only when there is more than one image. It should recompose with an equal model and callback and confirm the body is skipped. It should change the image count and confirm the carousel state's page count follows. It should also trigger a restart and confirm the call is re-invoked with the same model, callback and change flags.